The editor's shared helpers sit behind unclear names such as z.e0, z.i, z.q and z.J1. Callers and tests cannot tell what each one does. These helpers should be reachable under names that say what they do, so editor and test code reads clearly and is easier to maintain.

In this test, StretchCutCropMaskTest imports d.v.z and calls z.e0 with the source bitmap, the screen width, and an available height. That height is the screen height less 206 dp less fc.bottomOffset. The test uses the resulting Matrix to map bitmap coordinates to touch points for the drag on eraserView. The name z.e0 says nothing, yet the call computes a fit-center matrix. The same helper family appears across fragments: z.i tints seek bars, z.q checks that the activity is alive, z.J1 crops to content, and z.n0 reads a matrix scale. Everything now moves to common.utils.EditorUtils under descriptive names, so this test switches its import and calls EditorUtils.fitCenterMatrix.

The arguments and the height arithmetic stay exactly the same. The test must still compute the matrix the production fragment uses, or the mapped drag points would miss the image. I am not adding a separate compatibility alias, because every caller moves together. DrawPhotoCalloutTest, MotionFragment, FreeCropFragment and DrawImageFragment change in the same way, and I still need to check the other files that use z. The test's assertions stay as they are: the centre pixel alpha is 255 before the drag, and the drag is expected to work through the renamed helper.